The player's subtitles on/off icon tells the activity which track type to change with a bare number (3), and other callers use 2 and 3 the same way. Readers must guess what those numbers mean. The toggle should state plainly that it targets the text track type, and keep working exactly as it does now.

PlayerClickListener handles the player's icons. For type 1, the subtitles icon, it calls activity.onTrackSelected(3, -1). Index -1 is the subtitles on/off row that TrackFragment lists at the top of a text list, and 3 is the text track type. Nothing in this file says what 3 means. PlaybackListener already switches on ExoPlayer's C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, so the project mixes named constants and literals for the same idea. I'll pass C.TRACK_TYPE_TEXT here and import com.google.android.exoplayer2.C. PlayerMenuListener and TrackFragment need the same fix for their 2s and 3s.

I could define our own constants on VideoPlayer. I'd rather use the library's: TRACK_TYPE_VIDEO is 2 and TRACK_TYPE_TEXT is 3, the same values the code already uses, so behavior doesn't change. onTrackSelected's when still has a literal branch for 2, and probably one for 3 as well. That still needs a look, but it matches the constants as long as the values hold. A test should check that tapping the subtitles icon still toggles subtitles on and off through the -1 row.